The dimming mask used by the tutorial/highlight overlay (ActorMask2) only covers the screen correctly when its source image is square. When the image has a different width and height, the strips around the highlighted rectangle come out too tall or too short. Gaps of undimmed screen can appear, or strips spill past the 480-pixel screen height and past the hole's edges. The same error shows both when the mask is first built and when it animates to a new clip rectangle. The mask should cover exactly the intended regions whatever the image's aspect ratio.

ActorMask2 builds a dimming overlay from copies of one image resource. In the full-screen case there is a single actor stretched over an 800 by 480 area. In the clipped case there are four strips: one left of the hole, one right of it, one above it spanning the hole's width, and one below it. Each strip is placed with setPosition and sized by a scale factor, which is the target size divided by the actor's natural size. Its animated counterpart does the same through GameAction.moveTo and GameAction.scaleTo, so the strips move and resize toward a new clipX, clipY, clipWidth, clipHeight over actionTime.

The horizontal scale is correct everywhere: the target width is divided by getWidth(). The vertical scale is wrong. Every setScaleY call, and every second argument to scaleTo, also divides the target height (480, y, 480-(y+h), clipY, 480-(clipY+clipHeight)) by getWidth() when it should use getHeight(). With a square texture the two are equal and the bug hides. With a non-square one, every strip's height is off by the ratio height/width. That produces gaps or overlaps at the hole's top and bottom edges and along the screen's bottom.

The fix is to divide each vertical target by getHeight() on the actor being scaled. It goes in the static setup, in both the full-screen branch and the four-strip branch, and in the animated path, so the two stay consistent. If I fixed only one path, a strip built correctly would jump when the first scaleTo ran, or the other way round. I considered computing the scales once from a single cached width and height, since all the actors share one resId. But keeping each call reading its own actor's dimensions matches how the horizontal scale is already written and keeps the fix local. Adding a resize-to-exact-size helper would also work, but it would change how GameAction drives the animation, and that is more than this needs.

On edge cases: when the hole touches the top (y or clipY is 0), the top strip's vertical scale becomes 0. When it touches the bottom, the bottom strip's scale becomes 0. Both are fine. The right strip's width can likewise collapse to 0. A hole that extends past the screen would give negative scales. That is already possible today and is unaffected by this change, though it may be worth a look separately. Integer versus float division matters too. In the four-strip branch the numerators are probably float (y, h, x, w, and the clip values), or getHeight() returns float, so the division stays floating-point just as it does for the width. I should check that quickly.

Nothing else in the file needs to change. The comment about clean() preceding each strip still holds, because the order of clean, moveTo, scaleTo and startAction is unchanged. Callers of ActorMask2 may have chosen square mask images to work around this. Those will behave identically.

A test should use a deliberately non-square texture, such as 16 by 8. It should check three things: each strip's scaled height equals its target region height, the four strips together with the hole tile the 800 by 480 area with no gaps, and the final scale after the animated move matches the static setup for the same rectangle. It should also repeat the square-texture case to confirm nothing changes there.